The project no longer compiles against the newer libGDX version. In ControllerLayout, the code that builds the "press" and "toggle" buttons centres each text caption by calling a Label method for text bounds that the updated library no longer has. Other screens fail for the same reason, for example the splash subtitle's font scaling and measurement. The wanted outcome is a successful build on the new library, with button captions still centred on their buttons at the same half-scale font size.

Right now, when a "press" or "toggle" button is made, a Label is created from the skin and scaled to half of text_font_scale. It is then placed at half the button's width and height, minus half of l.getTextBounds().width and height. That puts the caption in the middle of the button, and the comment's 180 px example shows the sum. This same centring code appears four times, in two blocks that build press and toggle buttons. The newer libGDX dropped the TextBounds measurement. Text size is now held in a GlyphLayout, and Label gives it through getGlyphLayout(). So all four calls no longer compile.

The smallest fix is to keep the centring maths as it is and read width and height from l.getGlyphLayout(). The code itself hints at another route: build a new GlyphLayout from the font and the name, the way the splash screen now measures its subtitle. But that would skip the Label's font scale unless I applied the scale myself. The label already owns a layout, so reusing it is simpler and stays tied to the label's own font. I'll update all four places alike, so the two blocks keep matching.

There is one edge case to think about. A Label may only fill in its layout once it has been laid out, and the layout may not yet reflect the setFontScale call made just before. If it doesn't, the width and height could read as zero or as unscaled, and captions would sit off centre. I should check how this libGDX version fills in the label's layout before I trust these numbers. A quick test should build a press button and a toggle button with a known name and check that the caption's centre lands on the button's centre. Other files, such as the splash screen's BitmapFont calls, need the matching API updates, and those are under way.